The first-run tutorial has only one end-to-end test. It follows a league and finishes with the plain start button. Several paths are not covered: switching sport on the league page, finishing by signing in with Google, and starting from an empty list of followings. Because the in-memory storage lasts for the whole test run, anything followed earlier can change what a tutorial run sees. I want the tutorial checked from a clean first-run state. I want the sport switch covered, and I want the Google sign-in path to reach the main screen logged in with an account from the server.

The current test starts from the launcher intent, lets the welcome screen hand over to `TutorialsActivity`, and steps through the pages. It checks that the league list shows "Premier Division" and taps the first league, then moves through the team and push pages. On the last page it presses `startMainActivity`, waits for "AnonymousKey" to appear in the shared preferences (up to 200 waits of 50 ms), and presses again. Finally it checks that `MainActivity` opens and that the followed set contains "0:47" and "1:102". All of this sits in one test method, so any second path would have to copy the whole walk.

The hidden weakness is shared state. The realm storage lives for the whole run, not per test. Other tests probably add followings, and the main-screen test adds league 47 and team 101. Tapping the first league row likely toggles it, so if league 47 is already followed the tap could unfollow it. The "0:47" assertion would then depend on test order. A real first run starts with nothing followed, so the walk should clear `RealmUserPreference` before the tutorial opens. I do this through the welcome activity's realm, cast to `BaseActivity`, inside a transaction, after the welcome screen starts and before the tutorial screen does. That uses the same realm the tutorial will read. Deleting only that model's rows keeps the rest of the stored data alone, such as whatever the welcome screen downloads.

Next I move the walk into a private helper that returns the tutorial activity on its last page. The two-press wait becomes a second helper that takes the button id and returns the preferences. Both finishing paths can then share everything up to the final choice. While walking the league page, I also tap the baseball tab, check that the list shows "Korea Baseball League", and tap football again before choosing a league. That covers the sport switch without changing what gets followed. One edge needs a look: if "AnonymousKey" were already stored, the first press would go straight on and the second press would be extra. The helper assumes a run where no key is stored yet, which is what the comment in the code describes.

The new Google path presses `gLoginLayout` through the same helper, then takes the activity started for result from the shadow. The test asserts that one exists, starts the screen that intent names, and feeds that screen's result code and result intent back with `receiveResult`. I still need to confirm that the sign-in screen used in tests sets a result the tutorial accepts. Starting for result is also recorded as an ordinary started activity, so I drain that entry before waiting for the next one. Otherwise `waitForNextActivity` would return the sign-in intent and not the main screen.

After that the test expects `MainActivity` next, "logInType" equal to 2, and a non-null "AccountIdPref". That pins down the tutorial's side of the exchange: it records how the user logged in and stores the account the stub server hands back. If the account request fails, the null check catches it, not a later screen.

The original test keeps its checks on the followed league and team, now with the clean start and the sport switch included. Other test classes change in the same effort. I keep this file's edits to the tutorial flow only, and I keep the imports limited to what the shadow calls and the realm clearing need.